The exported diary PDF's file name is typed out separately where the fragment deletes the old export, where it attaches the new one, and where the provider writes it. If these ever differ, the email goes out without the fresh PDF or leaves a stale one behind. All three should always refer to the same file.

Right now `DiarioFileProvider.save` writes the PDF under `files/pdf` with a literal file name. `DiarioEmailFragment` repeats that same literal twice. It uses it once to delete the leftover file before an export, and again to build the `File` it passes to `FileProvider.getUriForFile` with `DiarioFileProvider.authority`. The provider's comment already says the name "matches fileName", but that link is only a promise in prose. Renaming the file in one spot would silently break either the cleanup or the attachment. I'll have all three sites read `DiarioFileProvider.fileName`, the way the fragment already reads `authority`, and drop the now-redundant remark from the save comment.

The `"pdf"` directory string is still repeated in both classes. That is a separate concern I'm leaving for now, but it probably deserves the same treatment. The fragment comment that spells out the full path will also need a look so it doesn't drift. A test should save a diary, resolve the content URI the fragment builds, and confirm it points to the file that `save` just wrote. It should also check that a second export deletes and replaces the first one.